In a video room, when a viewer taps the exit button, the app leaves the room and closes the screen straight away. There is no way to step out briefly and come back. Viewers should get a choice when they tap exit. They can leave the room for real, or they can minimise it to a floating bubble that brings them back to the same room when tapped. They can also cancel. The bubble needs overlay permission, so a viewer without it should be sent to grant it rather than silently lose the room.

Today the wantToExit click listener in VideoAudince runs leaveRoom() and then finish() with nothing in between. One accidental tap drops the viewer from the room. A viewer who just wants to glance at another app loses their place and has to rejoin from the feed. The project probably already has a FloatingBubbleService and an exit_from_voice_chat layout with cancel_exit, yess and no buttons, used for voice rooms. Reusing both is the obvious path, and I'd rather not build a new dialog or a second bubble mechanism.

I'll move the listener into a showExitChoice method that inflates that layout into a full-size, focusable PopupWindow anchored at the bottom of stage.getRoot(). Cancel only dismisses the popup. The "yes" button keeps the old behaviour of leaveRoom() and finish(). The "no" button minimises the room. It first checks Settings.canDrawOverlays. If the viewer lacks the permission, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without backgrounding or leaving. If they have it, I start the bubble service with ContextCompat.startForegroundService, pass the host's profilePhotoUrl as "url", and call moveTaskToBack(true) instead of finish(). That keeps the activity and room connection alive for the bubble to return to.

The test should grant overlay permission, tap want_to_exit and then "no" in the popup. It should then assert that the next started service is FloatingBubbleService and build that service from the captured intent. Tapping its floatingCardContainer window should relaunch VideoAudince with FROM_BUBBLE set to true. After that, the owner's end-of-room flow should still reach the viewer.